The volley toolbox class that manages the API and log host lists has single-letter names. The class is `f`, its singleton accessor is `a()`, and its setters, URL rewriter and failure callback are `a`, `b` and `c`. Every caller, including the global configuration loader, the statistics reporter and the tests, has to know which letter does what, so this code is hard to read and easy to get wrong. Give the class, its accessor, its methods and its failure-listener interface descriptive names. Behaviour must not change.

Today callers reach the host manager through `f.a()`. `b(String)` takes the semicolon-separated API host list and `c(String)` takes the log host list. `a(String)` rewrites a URL onto the currently active host, and `a(f.c)` registers a listener whose method `a(host, url, responseCode, response)` hears about failed requests. The overloading makes this worst: `a` means three different things depending on the argument, and `HostListTest` even needs a cast, `(f.c) null`, to pick the right overload when it clears the listener.

I am renaming the class to `HostManager`. The accessor becomes `getInstance()`, the setters become `setApiHosts` and `setLogHosts`, the rewrite becomes `toCurrentHost`, listener registration becomes `setFailureListener`, and the interface becomes `FailureListener` with `onFailure`. I considered adding named wrappers beside the old letters instead. I prefer a straight rename, because keeping both would leave the confusing names in use. The signatures and semantics stay identical. Every call site has to move together: `InitGlobalConfiguration`, where the `kg-log` array feeds the log hosts; `StatisticsDeliver` and its `ErrorCallback`; and the tests. Other callers probably exist, so I need to search the whole project for `toolbox.f` references. The cast on the null listener stays for now, because other overloads of `setFailureListener` may still exist.

This test file only changes mechanically. `failedReportIsReplayed` still points the log hosts at a dead `127.0.0.1:1` entry ahead of the server, waits until `toCurrentHost` resolves to the server, and checks that the start report is replayed. `failedRequestIsReported` still expects the reported domain to be `127.0.0.1:1`. Both tests restore the host lists at the end. If they pass unchanged, the rename has kept the behaviour.